The IBackProcProxy binder stub still uses placeholder local names: `obj` in asInterface, `_arg0` and `_arg1` in the transaction handler for putUserCenterInfo, and `z` in the proxy's getBooleanOrDefault. Anyone reading or reviewing this IPC code has to work out what each value holds from context. These names should say what the values are, matching the cleanup planned for related classes such as UrlPatternConfig. Wire behaviour must not change: the transaction codes, the parcel read/write order, null handling and return values all stay exactly as they are.

Today asInterface takes an IBinder named `obj`. It returns null when that is null, and it returns the local Stub when queryLocalInterface gives back an IBackProcProxy. Any other binder is wrapped in Proxy2. In onTransact, case 28 reads a String into `_arg0`. It then reads an int marker and, when the marker is nonzero, builds a UserCenterInfo from the parcel into `_arg1`; otherwise `_arg1` is null. Both values go to putUserCenterInfo. `_arg1` is declared at the top of onTransact, outside the switch, and the existing comment explains that only case 28 uses it. In Proxy2.getBooleanOrDefault, `z` starts true, becomes false when the reply int is zero, and is returned.

Nothing here is broken. The trouble is that the names carry no meaning, and the comments already around them have to make up for it. I'll rename them to what they represent: `binder` for the incoming IBinder, `key` and `userCenterInfo` for the putUserCenterInfo arguments, and `result` for the decoded boolean. The `key` name probably matches how the server-side putUserCenterInfo uses its first argument, but I should confirm that against the interface declaration. I'll keep `userCenterInfo` declared where it is rather than moving it into the case. That way the change stays a pure rename and the comment describing its placement stays accurate. I could restructure getBooleanOrDefault to return `reply.readInt() != 0` directly. I'm not doing that, so the edit remains a naming change only and behaviour is easy to check.

For edge cases, the rename must not touch any control flow. The null-binder early return, the `instanceof` check, the zero-marker path that passes null, and the "any nonzero reply is true" decoding must all stay intact. The descriptor strings and the transaction codes 24 and 28 stay literally the same. I also need to make sure the new local names don't shadow fields in Stub or Proxy2. Proxy2 has `this.remote`, so `binder` and `result` should be free, but I'll check.

Other callers are unaffected because only local and parameter names change. No signature changes. A test should round-trip putUserCenterInfo through a Proxy2 into the Stub, once with a non-null UserCenterInfo and once with null, and assert that the server receives the same key and the same object or null. It should also check that getBooleanOrDefault returns false for a zero reply and true for a nonzero one, and that asInterface(null) returns null.